When the home tab is redrawn, or becomes the shown tab again, its quick folders and category cards stay blank or out of date, because nothing reloads their data. The home should always show the quick folders (Download, Documents) and each category card with its item count.

Today the default updateContentView in RefreshListener does nothing. A tab that relies on the default gets no new data when it is asked to redraw. For the home tab this probably means the quick-folder list and the category recycler are never filled, or are filled only once. The cleanest fix is for the default updateContentView to call loadFiles(). That way every redraw reloads the tab's lists, and no single tab has to override it. The cost is that any other tab using the default now also runs loadFiles() on redraw. I still need to check that this is harmless for those tabs, since its default is presumably also a no-op.

The test starts the phone activity and checks that "Download" and "Documents" can be found inside phone_home_scroll_container. It then reads category_index_num from every child of home_page_recycler_category. Since no media is indexed in the test environment, it should pin the counts exactly to "0", "0", "0". That checks both the number of cards and their values.